The Dagger factory classes in the cache modules import dagger.internal.Provider under a cryptic alias, c_2, and some also import Preconditions as u_2. Every constructor, supertype and create signature then shows c_2<...>, which hides the fact that these are plain Providers. That makes the factories hard to read and review. They should refer to Provider and Preconditions by their real names, with no change in behaviour.

The recent-books comic factory imports dagger.internal.Provider as c_2. It uses that alias in three places: the daoProvider constructor parameter, the implemented supertype c_2<RecentBooksComicCacheDataSource>, and the daoProvider parameter of the static create in the companion object. Why the alias exists is unclear. Nothing else in the file seems to clash with the name Provider, so the alias only obscures the type. The fix is to drop the alias from the import and write Provider at each use site. Switching to javax.inject.Provider would be tempting, but that would change the type callers must pass to create, and other generated components probably depend on it. Keeping dagger.internal.Provider leaves binary and source compatibility intact.

The sibling factories have the same problem. These include ranking, settings debug, genre detail, calendar, recent books, and the comic DAO factory, which also aliases Preconditions as u_2 at its checkNotNullFromProvides call. I'll change them all the same way so the package stays consistent. Other files with the alias probably need the same look. Nothing here touches get() logic, so the main check is compilation. One edge case is that any file declaring its own Provider type would need an alias kept. A test should confirm that create still accepts a dagger.internal.Provider and that get() still returns a freshly built data source on each call.